When shapes on a sheet are created, moved, deleted, or only selected through the shape view, the workbook pane and its sheet container are never told. Their state goes stale, so anything that depends on the shape list or the current selection misses the change. These changes should reach the pane.

Today ShapeView extends DrawingView and handles the mouse over shapes, but nothing passes its shape events on. BookView.drawingChanged is still an empty stub, so even a caller would reach nothing. I want ShapeView to implement ShapeEventListener. Its handleEvent wraps the ShapeEvent in a DrawingEvent and hands it to bookView.drawingChanged. That method then tells the container view either "shapeSelection" or "shapeListChanged", depending on whether the source is a SELECTION event.

I keep the shape-versus-selection decision in BookView so that the view stays a thin relay. Other drawing sources may feed drawingChanged too. Whoever fires the shape events probably still has to register the view as a listener, and I should check that in the handler setup. A test should pin down that a selection-only event yields "shapeSelection" and that other event types yield "shapeListChanged", both carrying the original ShapeEvent as the new value.